The looping background video view keeps its MediaPlayer alive after it is removed from the window, so the player is only freed if something calls release explicitly. When the same view is attached again, for example on returning to a screen or when a list recycles it, the video should reload and resume as before. Tearing down the surface of a video that was never started should also be harmless.

Right now setRawData builds a MediaPlayer for the raw resource, mutes it, starts it once prepared, and clears the playing flag. Nothing ties that player to the view's window lifecycle. So a detached view holds its player until someone remembers to call release(), and a view that is reattached has nothing to play. I plan to release in onDetachedFromWindow and to rebuild in onAttachedToWindow. That means I must store the resource id passed to setRawData so it can be reloaded later. Because setRawData resets playing to false, I save the previous value of playing first and restore it afterwards. That way a video that was playing starts again once the new surface is ready. I only rebuild when mediaPlayer is null, which probably means release() nulls it, and when a resource was ever set. An IOException leaves the view without a video instead of crashing. This is more reliable than asking every caller to pair release with setRawData.

I am also changing onSurfaceTextureDestroyed so it only calls stop when playing is true. When the video was never started, the player has probably never been prepared, and calling stop in that state is likely invalid. Tests should cover detaching and then reattaching both a playing view and a stopped view, and should check that destroying the surface of a view that never played does not fail.